The rule-definition dialog is full of bare numbers: the operation type (new, copy, modify, repair), the kind of choice panel, and the kind of object panel are all passed and compared as 0, 1, 2, 3. A reader cannot tell what "case 2" or a trailing "3" argument means without digging through other classes. Nearby argument panels also mislabel their width parameter as "ruleOrTemplate". I want this code to read by intent, using names instead of raw values, with no change in behaviour: titles, panel kinds, and which edits replace the old row must all stay exactly as they are.

Right now `DefineRule` branches on `m_opType` using literals. In the title switch, 0 means define new, 1 means copy, and 2 falls through into 3, so both give "Modify a rule." The same literals come back in `okButton_Action`. There, op types 2, 3 and 1 copy the old rule's actions onto the new rule. After the insert, op types 2 and 3 delete the old row at `m_row - 1`. The argument panels are built the same way. A `TemplateArgPanelChoice` gets 1 for case 32 and 3 for case -7. A `TemplateArgPanelObject` gets 2, 3 or 1 depending on the thread, mutex/lock, or all-types check. None of these numbers says what it is.

The fix is to give every one of these values a name in the class that owns its meaning. The op types belong to `RuleAndTemplatePanel` as NEW_RULE, COPY_RULE, MODIFY_RULE and REPAIR_RULE. The choice kinds belong to `TemplateArgPanelChoice` as CHOICE_TYPE_OP, CHOICE_TYPE_STATISTIC, CHOICE_TYPE_LIBRARY and CHOICE_TYPE_EVENT_TYPE. The object kinds reuse `TemplateArgPanelObject`'s TYPE_THREAD, TYPE_MUTEXORLOCK and TYPE_ANY; TYPE_ANY, TYPE_THREAD and TYPE_FUNCTION are already referenced in that class. I could write a local constant set inside `DefineRule` instead, but then the dialog and the panels would each define the same numbers, and they could drift apart. Keeping the names next to the code that interprets the values avoids that.

The hard requirement is that each name equals the literal it replaces. NEW_RULE must be 0, COPY_RULE 1, MODIFY_RULE 2 and REPAIR_RULE 3. Otherwise the switch and both if-conditions quietly change meaning. The fall-through from MODIFY_RULE into REPAIR_RULE must stay intact. So must the default, where any other value leaves the title unset. I also need to check where `RuleAndTemplatePanel` builds `DefineRule`, and make sure it passes these same constants and not its own numbers. The same applies to the choice and object type values, which those panels must compare against internally. The unsupported-combination branch that returns null, and that the constructor then dereferences, is untouched by this renaming. In `okButton_Action` I am inlining the `ProgramModel` lookup into the `EventDB` fetch. First I have to confirm that `model` is not used anywhere later in the method.

The same clean-up reaches the other files. `RuleTable` reads `RowData` with `getUserdata(row, 2)`, which becomes `m_statementCol`. That is only correct if `m_statementCol` is 2, since the rows are created with their user data on column 2. That value needs a look. Its constructor argument `ed` is renamed `eventDB`. The misleading `notPending` becomes `running`, because that is what it holds. In the argument panels, `TemplateArgPanelEvent`, `TemplateArgPanelObject` and `TemplateArgPanelProgRef` rename the `ruleOrTemplate` parameter to `width`, which is what their superclass receives. Their internal choice-panel calls switch to the named choice types.

A test should pin down the numeric values of each new constant against the old literals. It should check the dialog title for each op type, including that an out-of-range value sets no title. It should check that old actions are copied only for copy, modify and repair. It should check that the old row is deleted only for modify and repair. Constructing each argument panel through the named types should produce the same panel kind as before.